Fragments navigate through the navigation drawer by passing bare integers such as 32 and 34 to onNavigationDrawerItemSelected. Nobody can tell from the call site which screen opens, and a renumbering can silently break the flow. Each destination should be referenced by a readable, centrally defined identifier.

In ChoixLivraisonFragment, the button that lists relay points calls onNavigationDrawerItemSelected(32). The validate button stores the chosen delivery mode on Panier and then calls it with 34. Only a switch in NavigationDrawerActivity gives those numbers meaning. That switch is commented with a partial list, and its cases are being converted to named ids. I want these two calls to use Constants.Fragments.Id.CHOIX_RELAIS_FRAGMENT and VERIFICATION_FRAGMENT, the same way AccountFragment, PanierFragment and the others are being migrated. I don't want a local constant per fragment, because the ids have to be defined in one place that the activity's switch also uses.

The constants must keep the old values (32 and 34) so that behaviour doesn't change. If this file doesn't already import Constants, it needs that import. A test should check that each button still opens the relay-choice screen and the verification screen as before.